Operation bindings whose criteria or values carry a plain number, such as a value of "0", are quietly ignored when the request runs in a queue. An "add" binding meant to force quantity to 0 stores whatever the client sent. A "fetch" binding meant to limit results to id 0 returns every row. No error is raised. Only values that end up as text are honoured. A fixed value written in the DataSource XML should always apply, whatever its type, so the server, not the client, decides those fields.

In the transaction code that applies binding criteria and values, each entry's value is read, and a String copy is kept only when the object is a String. Otherwise the copy is null. The guard then checks `fieldName != null && value != null`, so any value that is not a String is dropped. The XML reader probably types a bare "0" as a number, not text. The script-binding test notes the same thing about script text. That explains why `quantity` and `id` with value 0 never reach the request. The fix is to test `valueObj` for null instead. Strings still go through `Velocity.evaluate`, and other objects are used as they are, because `evaluation` already starts as `valueObj`. The value path is clearly inside that loop. Whether criteria share the same path still needs a look, and if not, they need the same treatment.

I don't want to coerce every value to a String before the check. That would push numbers through Velocity and change their type. For example, the transaction test expects `0L`, not "0". The same typing issue affects `script` in DataSourceDMI, which is cast to String. That probably needs a `toString()` instead, so a numeric script body like 42 still runs.

For the queue test, I am adding an integer `quantity` field to the `queueChain` DataSource and two bindings. The first is an `add` operationId "stocked" with values quantity=0. The second is a `fetch` operationId "noId" with criteria id=0. The test queues an add sending quantity 7 and a fetch with empty criteria. It should pin down that both statuses are 0, that the stored quantity comes back as 0, and that the fetch reports totalRows 0. The sequence ids probably never reach 0, so without the criteria the fetch would return the rows already added.